Activity launch timing can come out unpaired. The page id used when an activity's measurement ends, and the one used for the probe on pause, are each worked out inline in their own way. They may not match the id used to begin the measurement in onActivityCreated. Begin, probe and end should always use the same id so records line up.

In the activity callbacks, endActivityWithCustomName casts to CustomNameActivity and uses customComponentName, falling back to componentName.shortClassName. onActivityPaused repeats that branch for custom-name activities and uses shortClassName for the rest. The begin side in onActivityCreated gets its id from probe.getActivityPageId. Any difference between that helper's rules and these inline copies would make the end and probe keys diverge from the begin key, and the measurement would be lost or misattributed. Even where they agree today, three copies of one rule can drift.

Rather than tidy the inline expressions, I'll route both places through getActivityPageId so there is a single source of truth. The cast in endActivityWithCustomName is no longer needed. The `is CustomNameActivity` check at its call site and the activityClassName skip in onActivityPaused stay as they are. I should confirm getActivityPageId accepts any Activity, since the pause path calls it for plain activities too. A test should check that three cases get identical ids across begin, probe and end: a CustomNameActivity with a custom name, one with a null name, and an ordinary activity.